Tapping the tip-off replies entry in the "More" screen opens the replies list even when nobody is logged in, so there is no user to list replies for. The entry should send a logged-out user to the login screen first, then continue to their answered tip-offs once login succeeds. The end-to-end test should exercise this route rather than opening the replies screen directly.

Today MoreActivity.tipOffBack always starts TipoffBackActivity, whether or not CacheManager holds a cached user. Without one, the replies screen probably has no user id to query, so the feature is useless to a logged-out user. The simplest fix is in tipOffBack itself. When CacheManager.getInstance().cachedUser() is null, it starts LoginActivity and passes an "action" extra of "com.rentador.tipoffback", so login knows where to go afterwards. I could check inside TipoffBackActivity and bounce from there, but that opens a screen only to close it. Reusing LoginActivity's action extra avoids a new mechanism, though I still need to check that LoginActivity maps this action to TipoffBackActivity when it finishes. The logged-in path stays as it is.

In ReportTest I'll register a user, get the server-side User, and submit two tip-offs. Only the first is answered, so the list should end up with exactly one row. I'll use a registered user rather than loggedInUser so the test starts logged out. Then I call more.tipOffBack(null), log in through AccountTest.loginAs, wait for the login screen to finish, and assert that the next started intent resolves to TipoffBackActivity. That intent builds the list screen, and the existing row and detail checks run as before.